The item registration code for the copal shovel and its sibling tools and armor is cluttered with redundant casts and parentheses. The shovel's material damage is also written as the odd literal 00f. I want these suppliers to read plainly, without any change to the registered items or their stats.

Right now the shovel's supplier builds an anonymous ItemSpade, calls func_77655_b and setRegistryName, then wraps that result in extra parentheses and an (Item) cast before calling func_77637_a. The other tool and armor elements use the same wrapper, except the spinelle shovel, which has only the (Item) cast and no extra parentheses. Armor materials also cast the sound lookup to SoundEvent. My reading is that these methods already return an Item-compatible type, so the casts are probably noise. The damage argument 00f is the same value as 0f, only written strangely. I'll write it as 0f, which matches the comment about leaving the spade's 1.5 and matches the spinelle shovel.

I'm not rewriting each supplier. I'll drop the cast and the surrounding parentheses and let func_77637_a chain directly. The one condition is that setRegistryName's return type still allows that call, and the compiler will confirm it. The same cleanup applies across the pickaxe and the armor sets, and the spinelle shovel loses its cast. I'll leave the initializer that sets field_185065_c, and the tool-class override, untouched. A test should confirm that copal_shovel still registers with harvest level 3, 1000 uses, speed 9, attack modifier unchanged, and the same creative tab.